The fixed database actions in this class (counting, deleting, updating and reading backup, domain-cache, download, upload and timeline-span rows) are written against connection and statement types that do not match what Room now hands them. Neighbouring classes and the shared schema delegate are being moved onto Room's standard open-delegate and androidx SQLite connection API. These actions have to accept the same connection Room passes in, or they fail at the cast or do not build. Every mode should keep its current queries, bindings and results.

Right now every database mode in `FileAccessAction` follows one pattern, and so do the private helpers `queryTimelineSpans`, `deleteUploadTasks` and `queryUploadTasks`. Each one casts the incoming `Object` to `SqlConnection` and checks it for null with `Intrinsics`. It then prepares a `SqlStatement`, binds the parameters, steps, reads the columns and closes the statement in a `finally`. The SQL text, the bind positions and the row mapping are all correct. The problem is the two declared types.

The surrounding code is moving onto Room's standard types. The schema delegate is becoming a `RoomOpenDelegate` that holds a `RoomDatabase` and validates against an androidx `SQLiteConnection`. `DbQueryTask` and `TaskQueryFunction` are switching their casts to `SQLiteConnection` and `SQLiteStatement` too. Once that happens, the object reaching this class is an androidx connection. A cast to `SqlConnection` would probably throw a `ClassCastException` at runtime, or fail to compile if that type is going away. So this class has to match its siblings.

I could wrap the androidx connection in an adapter that still looks like `SqlConnection`. That would add a layer that does nothing useful. Every call these bodies make already matches the androidx SQLite API: `prepare`, `bindText`, `bindNull`, `step`, `getLong`, `close`. Changing the two declared types and the casts keeps every method body as it is. It also matches exactly what the other classes are doing, so the code stays consistent. I'll add imports for `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. I'll also import `kotlin.Unit` to match the other files. The bodies still write `kotlin.Unit.INSTANCE` fully qualified, so that import is redundant but harmless. The comment in mode 1 talks about `Unit2.INSTANCE` while the code returns `kotlin.Unit.INSTANCE`. That comment is probably stale and worth correcting while I'm here.

The behaviour of each mode must not move. Modes 8, 9 and 10, and `queryUploadTasks`, bind SQL NULL when the value is null. A null status then matches nothing, so mode 8 counts 0 and mode 9 returns no rows. Mode 0 and the default branch call `bindText` directly with no null branch, so they still expect a non-null status. Mode 4 reads `SUM(fileSize)` from a row that holds NULL for an empty domain, so its result depends on how the androidx `getLong` treats a NULL cell. I need to check that this still gives the value callers expect. Mode 6 still maps only the first row when several share a cache key. Any unlisted mode, including negatives, still falls through to the upload count.

Other code has to line up as well. `ColumnLookup.getColumnIndex` receives the statement, so it needs a look to confirm it accepts a `SQLiteStatement` now. The other files are changing their `CursorUtils` and `CursorHelper` lookups, so the column helpers are probably being renamed or retyped at the same time. Whoever builds the `FileAccessAction` instances and passes the connection should also be checked, to confirm it passes the androidx connection Room provides.

A test should open the database in memory through Room and seed each table. It should then run every mode: counts by status, deletes that leave other statuses untouched, and the ordering with `LIMIT 1` for backups by `mediaTableAddTime` and for downloads by `accessTime`. It should cover the newest-first domain-cache read, the fail-to-wait reset with its stamped access time, the upload count from the default branch, and the timeline-span read by `hostId`. It also needs the null-status cases for modes 8 and 9, and an empty domain for mode 4. These cases pin down that changing the connection type changes no results.